The InformationRow composable no longer builds against the current Tangram compose library. That library renamed its component parameters, so TGBody no longer takes `colour` and TGIcon no longer takes a colour argument. The row should compile again and look the same as before: secondary-coloured vehicle info and caption, plus the success or info icon tinted to match the result text.

InformationRow passes `colour =` to TGBody in three places: the vehicle info text, the optional caption, and the result text. It also passes `colour =` to the TGIcon beside the result. The upgraded Tangram API names these `color` on the text components and `tint` on the icon. The same kind of rename shows up elsewhere in the project, with `cornerRadius` becoming `radius` and `tintColor` becoming `tint`. So the fix is a plain rename of named arguments, with no change in behaviour.

I keep the local variable `colour` in the result row as it is and only change the argument names. Renaming the local would make the change bigger for no gain. The null-message check that skips the caption, `maxLines = 4` and the test tag all stay the same. The TGIcon call here still passes a drawable id as its first positional argument. Other call sites now wrap the id in `painterResource`, so this call needs a check against the new signature. A build plus a screenshot test of both the success and info states should confirm the colours are unchanged.